On the camera recording retention days screen, the custom retention value only rejects zero and negative numbers. A user can type a number larger than the allowed custom range, or pick the custom option with such a number already entered, and it is accepted as valid. Values above the range's maximum should be reported as invalid, the same way non-positive values are.

Right now, when the text field changes, `customDays` is updated and `onChangedRetentionDays` gets null only when `input <= 0`. Anything else is passed through, and the only upper limit is the digit count on what can be typed. A value past `customValidRange.last` can therefore reach the caller as a valid retention period. There are also two selection handlers that map `RetentionDayItem.Custom` to `customDays.toIntOrNull()` with no range check at all. Re-selecting the custom item after typing zero would report that number, even though the text field had reported null.

I want all three places to apply the same rule: greater than zero and at most `customValidRange.last`. Otherwise null. I compare against `last` rather than using `in customValidRange`. I'm not certain the range's lower end is 1, and I want the lower check to stay exactly "positive". The comment about digit count needs updating too. A test should cover zero, `customValidRange.last`, one past it, and re-selecting custom while the text holds an invalid value.